The province/city/area picker crashes or shows stale values in some cases. Selecting a province that has no cities, or moving the area wheel while a directly-governed municipality (isZhixia) is selected, or while the chosen city has no areas, can index into empty lists and throw. Reopening or re-initialising the picker also keeps the old wheel positions and the old indices, so the result strings no longer match what the wheels show. The picker should start from a clean first selection each time and handle empty levels by returning an empty area instead of failing.

The setup code resets resultS2 to the first city name and clears resultS3, but it leaves currentIndexS1, currentIndexS2 and currentIndexS3 and the wheels' selected positions as they were. A second setup after the user has scrolled therefore pairs fresh data with old indices. The area wheel listener always resolves its name through cityAllList.get(currentIndexS1).getNodes().get(currentIndexS2).getNodes().get(position). For a municipality the area wheel is fed nullList, so that chain probably does not match the wheel's contents and can go out of range. For a province with no cities, or a city with no areas, it throws outright. The city wheel listener also reaches into the province's nodes without checking that any exist.

I reset all three indices to 0 during setup and call setSelectedItemPosition(0) on each wheel right after its setData, so the wheels and the index fields agree from the start. In the city listener I add a branch ahead of the isZhixia check for a province with an empty node list. It behaves like the municipality case: area data becomes nullList at position 0, resultS2 becomes the province name, and the area index and result are cleared. In the area listener I set resultS3 to "" whenever the province is a municipality, has no cities, or the selected city has no areas, and only otherwise look up the area by position. Guarding inside the listeners is better than filtering the data up front because empty provinces still need to be selectable and must still produce a usable resultS2.

The initial resultS2 still assumes province 0 has nested nodes two levels deep, so that line still needs a look for data where it does not. Tests should cover several cases. Setup twice after scrolling should yield indices 0 and the wheels at position 0. Selecting an empty province should give the province name with an empty area. Scrolling the area wheel under a municipality, or under a city with no areas, should leave resultS3 empty and throw nothing.